The playback starter no longer builds. Its calls to the playability-state selector and to the PlaybackTypeWithData constructors (live edge, on-demand watch/resume/restart and the resume upsell prompt) use argument names that do not match what those declarations now expect. It also refers to the auth manager's authentication state in a form the compiler rejects. Playback start is a core path, so it needs to compile again and still pick the same playback type from the same inputs: live with or without restart rights, fresh start, resume for registered users, and the upsell prompt for unregistered users.

PlaybackStarter returns PlaybackResult.Error when there is no video. Otherwise it asks playabilityStateSelectorFactory.collectionItemPlayabilityStateSelector for a state and builds a PlaybackTypeWithData. A live video with restart possible becomes LiveEdgeWithRestartRights, and a live video without it becomes LiveEdgeWithNoRestartRights. A saved position of 0 gives OnDemandWatch. Any other position reads profileAccountInteractor.accountState once: registered users get OnDemandResume, and everyone else gets a ResumeUpsellPrompt that holds both a resume at the saved position and a restart.

Every one of these calls uses named arguments, and the names no longer match the declarations. The serialization code for PlaybackTypeWithData reads playerScreenUrl, audioOnly, network, resumePosition, livePlayerScreenUrl, timeShiftedLiveRestart and id from these types. This file still passes mediaEventId, isAudioOnly, savedPosition, mediaIdWithoutTimeShiftedRestartRights, liveRestartId and videoItemId. The prompt's two slots appear to be targetPlayback and fallbackPlayback, not resumePlayback and restartPlayback. The selector probably takes isUserAuthEntitled, isMvpdAuthenticated and playerUrl. Also, authManager.isAuthenticated looks like a function, so the bare reference has to become a call.

I will fix the call sites and leave the declarations alone. Renaming the declarations back would ripple into the serialization keys and every other consumer. Dropping the names and passing arguments by position would compile, but several parameters share the type String (playerScreenUrl, livePlayerScreenUrl, timeShiftedLiveRestart, network, id). Swapping two of them would compile silently and send the wrong URL to the player. Named arguments that match the declarations keep that protection.

The values passed stay exactly as they are. The local isAudioOnly feeds audioOnly, savedPositionSeconds feeds resumePosition, and id feeds id. The branch conditions do not change: isLive, then isLiveRestartPossible, then savedPositionSeconds == 0L, then account.isRegistered. I need to make sure each renamed parameter takes the same local value as before. In particular, livePlayerScreenUrl must get the live URL and playerScreenUrl the main one, and the resume must go into targetPlayback while the restart goes into fallbackPlayback. Mixing those up would change which option the prompt offers first. The null-video early return and the uid fallback are not touched.

Similar renames seem to have reached other files as well. Cast handling, toSummary, the toolbar and dialog state in PlayerUiStateViewModel and the serializer are each being fixed to match. I should build the whole module and search for any remaining uses of the old argument names, especially other places that construct PlaybackTypeWithData or call the playability selector.

A unit test should check the mapping and not just that the code compiles. It needs to cover these cases: a null video yields Error; a live video with restart rights carries playerScreenUrl, timeShiftedLiveRestart and livePlayerScreenUrl in the right fields; a live video without rights carries only livePlayerScreenUrl; a zero position yields OnDemandWatch; a registered user with a nonzero position gets OnDemandResume with resumePosition equal to the saved seconds; and an unregistered user gets a ResumeUpsellPrompt whose targetPlayback is that resume and whose fallbackPlayback is an OnDemandRestart. Audio-only, network and id should come through unchanged in every case. The test should also confirm that the selector receives the value returned by isAuthenticated().